The cycle() helper in ProgrammableLogics copies `this` into a separate final local only so the scheduled lambda can pass it to `method.invoke`. That indirection is noise and makes the code harder to read. It should be simplified with the behaviour unchanged.

Right now cycle() takes the caller's method name from the stack at index 2 and looks it up with getDeclaredMethod on the concrete class. It then schedules a lambda through schedule.callFunction that reflectively invokes that method. The lambda calls invoke on a local named `calling`, which is just `this` saved beforehand. That is needed for an anonymous inner class, but not for a lambda: inside a lambda `this` already means the enclosing instance. So the alias adds nothing.

I'll drop the local and pass `this` straight to `method.invoke`. The receiver is the same object, so the exception handling, the method lookup and the rescheduling behaviour all stay the same. Along the same lines I'm cleaning up a couple of redundant assignments in other files, without changing their results.

A test should check that a concrete subclass whose no-argument method ends in cycle() is invoked again, on the same instance, when the schedule runs.